The public fields of AbstractToggleBinding are named enabledFlag, itemState and visibleFlag, while the abstract setters and the concept behind them use plain names like setVisible. The field names should match the variable names they back, so that code reading these fields stays consistent with the setters.

AbstractToggleBinding declares four variables as public fields and leaves their setters abstract for the subclass. Three of the field names, enabledFlag, itemState and visibleFlag, carry suffixes or prefixes that the setters do not. For example, setVisible(Boolean visible) writes a field called visibleFlag. The class comment also refers to enabledFlag and visibleFlag. I want each field named after the variable it holds: enabled, state and visible. itemModel already fits and stays as it is. The comment changes to match, and it keeps its point that enabled and visible are boxed Booleans, so null is possible besides true and false.

Renaming public fields breaks every subclass and every caller that reads or writes them. Any concrete subclass that assigns these fields inside its setters probably needs the same rename, and I still need to search for other uses. A related row binding is being renamed at the same time, along with some of its setters. A compile of the whole module is the real check here. A small test could set each variable through the subclass setters, including null for the boxed flags, and confirm that the renamed fields hold those values.